Several source files import classes under local aliases, for example the Custom Tabs builder as ToolbarConfigBuilder, ErrorReporter as AppLog, CountryInfo as Country, and AlertDialog.Builder or AppUtils under other names. Readers cannot tell which real class a call uses without checking the import block, and the same class goes by different names in different files. Every file should refer to these classes by their real names, and behaviour should not change.

In this file, ClickDispatcherStayingOutParts imports androidx.browser.customtabs.CustomTabsIntent.Builder as ToolbarConfigBuilder, com.bratetra.alrovio.ui.CountryInfo as Country, and logging.ErrorReporter as AppLog. In the "ios" cancel branch it builds the custom tab with ToolbarConfigBuilder(). I will import CustomTabsIntent itself and write CustomTabsIntent.Builder() at that call. The nested Builder name makes the intent obvious. Importing CustomTabsIntent.Builder as a bare Builder could clash with other builder types. The toolbar colour, show-title flag and URL stay the same, so the code does the same thing.

The risky part is the other two aliases. Once I drop `as Country` and `as AppLog`, every use of Country or AppLog further down this file has to become CountryInfo or ErrorReporter, or the file will not compile. I also need to check that neither bare name collides with something else imported here. The other files get the same treatment: PlanFeatures, AppUtils and AlertDialog.Builder replace their aliases. Because it is a pure rename, the test is a clean compile plus the existing behaviour of the premium-cancel paths, which should be unchanged.